On the subscription screen, a gym owner outside India who picks a WhatsApp pack before the gym's country has loaded sees a price in the wrong currency, and the same wrong amount goes on to payment. The price on the button and the amount sent to payment should match the gym's own country once it is known. Custom SMS counts that are not round numbers should also be pinned to an exact price.

The Subscription activity works out the gym's country in the background, so a fast owner can tick chk_whatsapp and pick rb_10k before that lookup finishes. The price is probably computed only when the pack is picked, so it stays in the default currency even after the country turns out to be Canada. The planPrice extra passed on when whatsappchoose is tapped then carries the same stale figure. I want a test that reproduces this timing: create the owner, set the org's country to Canada with StandIn.update, build the activity, pick the pack right away, and only then let it settle with Screens.settle(1500). After that the button must read "Pay $12" and the started intent's planPrice must be "12". Checking both matters, because fixing only the label would still bill the wrong amount.

I also want to tighten the existing SMS test. Today it checks that 500 hides smschoose and that 2000 shows "Pay 420.0", but nothing checks a count that does not divide evenly. Typing 1001 and expecting "Pay 210.21" shows that the price still scales per message and keeps its decimals. If rounding or formatting drifts while the pricing code is reworked for currency, this check catches it.